A particle system can be marked finished while some of its particles are still live, because its count of done particles keeps adding up across updates. A burst set to repeat also sets off several follow-up bursts at once instead of one. The tests should require that a system finishes only when every particle is done, and that a repeating burst produces exactly one follow-up burst that then ends.

In `ParticleSystem.update`, `finishedCount` is incremented for each done particle on every call and is never reset, and the system finishes once it exceeds `particles.length`. A single particle that finishes early can therefore push the count past the size after a few updates while another particle is still moving. The existing test, `aSystemFinishesOnceItsDoneCountPassesItsSize`, pins exactly this behaviour. Once the count is past the size, every further done particle in the same loop also takes the repeat branch, so one finishing burst spawns several follow-ups. `aBurstWithRepeatsSetsOffFollowUpBurstsThatEnd` only checks that `effects.size() > 1`. I'm resetting the count at the start of each update and finishing at `>=`, so only the last done particle of the call triggers the repeat.

Both tests need to change. For the system test, one particle is done at once and the other is given a longer life, probably through the last `spawn` argument of 5. The test should stay unfinished after six updates and finish on the seventh, which proves that an early particle no longer ends the system. For the burst test, I keep a reference to the original burst with `effects.lastElement()` and wait until it leaves `effects`. At that point exactly one effect should remain. The test then waits for the list to empty so the follow-up is shown to end, bounded by the existing deadline.